When I tap a passage I already wrote a note on, the note editor opens empty, so I can't see or fix what I wrote. Tapping the note's mark only asks whether to remove it, without showing the note. I want the editor to open with my existing note so that saving a change replaces it, and I want the remove prompt to show the note text first.

Right now, opening the note editor for a CFI range always clears noteEditText, even when that range already holds a note. The save handler then calls NotesManager.saveNote for the range. According to the comment I'm writing, saveNote keeps a note that is already there, so an edit would not replace the old text. It is probably a no-op for an existing entry, though I should confirm how it stores things. To load the old text, I'll look up the entries for bookId and cfiRange with getNote and take the first one whose type is NoteType.Note.value. That way highlights on the same range are ignored. This goes in a small helper so the editor and the remove dialog can both use it.

For saving, I'd rather not change saveNote's semantics, because other callers may depend on them. Instead I'll delete the Note-type entry for the range first and then save. The delete has to be limited to NoteType.Note.value so a highlight on the same range survives. In confirmRemoveHighlight, the message becomes the note text, a blank line, and then the existing question. If there is no note, only the question appears. The test should check three things: reopening the editor on a noted range shows the saved text, saving an edit leaves exactly one note holding the new text, and tapping the mark brings up an alert with the note followed by the question.